The UI code decides behaviour per device model by comparing against bare numbers such as 256, 288 and 4096, spread across several classes. Nobody reading them can tell which model is meant. Comparisons should name the model (WS100S and so on) so the checks are readable and stay consistent everywhere.

In GraphViewModel.isPhaseNeeded the model from fParentViewModel.getMibeVexModel() is masked to its low 20 bits with 0xfffff and compared with 256. If it matches, phase is reported as not needed, the same result as when the selected filter is a GridFilter. The label switch in MibeVexViewModel shows that 256 is the WS100S code. Because of the mask, the WS100M code 1048832 also matches. None of that is visible at the comparison itself. I will compare against the named 100S model value from MibeVexDevice and update the comment to match. The mask stays, so the behaviour does not change.

BasicFilterViewModel has an is100S helper, but GraphViewModel only holds the parent view model, so reusing it would add coupling for no gain. I'll keep the inline check. The same swap applies to MibeVexView, BasicFilterViewModel and MibeVexViewModel. The device class must define each value exactly as the old literal, or tabs, bandwidth limits and saving will quietly change. A test should confirm that phase is not needed for both 100S and 100M, is not needed for a GridFilter, and is still needed for other models.